The reward and recipe model classes use names that don't match what they hold. PointValue's generic "date" is really the points' expiry, and Transaction's "reference" and "type" are the retailer and the points. Callers such as the rewards points screen should read the data by honest names.

In PointValue, getDate() and getExpirationDate() both return the same field. Its int "points" actually stores the reward_id column. Transaction keeps the retailer in "reference" and the points in "type". Ingredient has the same problem: getNote() returns the id, and isChecked() and isDescription() both return a flag that marks a heading. UserError.getMessage() returns description. The rewards points fragment builds its "expires" label from getDate(), which works but hides what it means. I'll rename the fields and accessors to match their contents and delete the duplicate getDate(), rather than keep it as an alias, so every caller has to state what it reads.

That means updating every caller. This covers the fragment's expiration label and ShoppingListPointsView. It also covers ApplicationDatabaseAdapter's insert and read for POINTS and TRANSACTIONS, and the DOM parser's handling of "Expires". The project-wide build will catch any caller I miss. The database columns and the "MM/dd/yy" display format stay the same, so behaviour should not change. A test should check three things: that an "Expires" value parsed into a PointValue shows up in the fragment's expiry text, and that POINTS and TRANSACTIONS rows round-trip with their expiration, reward id, retailer and points intact.